The Preferences interface exposes numbered accessor names such as getString4, putString2, putBoolean2 and edit2. They give no hint of what they do and are easy to mix up with the unnumbered defaults. The names should be clear, with each describing its behaviour. Every implementation and every caller, including the Shumei trusted-id helper, has to keep working and keep storing the same keys.

Today ShumeiIdHelper reads KEY_SHUMENG_TRUSTED_ID and KEY_SHUMENG_ENABLED through getString4, with defaults of EMPTY and "1". After a successful request it writes the new id and clears KEY_UPDATE_USER_SHUMENG through putString2 and putBoolean2. The numbered suffixes are unclear and tell a reader nothing, and they sit next to default methods like getString, putString and saveString that only forward to them. I am giving the interface methods descriptive names instead: readString, setString, setBoolean, setInt, setLong, setFloat, setStringSet and editor. The interface's default methods keep their existing names, so callers that already use getString, putBoolean or edit are untouched. I considered dropping the numbered methods and calling the defaults directly, but the defaults are defined in terms of these primitives, so renaming them keeps the layering intact.

Behaviour must not change. SpPreferences still applies writes asynchronously. MmkvPreferences keeps its quirks: it silently ignores null keys and values, it has no null-key check in setInt, and its Editor methods delegate to the renamed ones. Every other caller of the old names needs updating, and compilation will catch any I miss. A test should confirm that the trusted id round-trips through setString and readString, that the update flag is reset to false, and that the enabled check still defaults to "1".